The activity code and its tests cast every findViewById result, and one dialog message is built by appending a value to an empty string. Newer SDKs and lint flag these as redundant, which clutters the warnings list and hides real issues. The casts and the needless concatenation should go, with no change in behaviour.

In GetPassword, onCreate casts findViewById results to TextView for wifi_name and password, to AdView for adView, and to ProgressBar for mProgressBar. Those casts only mattered when findViewById returned a plain View. Because it is now generic, the target type is inferred from the assignment, so I can simply drop each cast. MainActivity does the same for list_view_wifi and btn_wifi, and the Robolectric tests cast the ProgressBar and ListView they look up, so I clean those up in the same pass. The WifiManager cast from getSystemService stays, since that call is not generic. The `this.` on the AdView lookup can stay too.

The delayed AlertDialog uses ""+password1 as its message. I want to pass password1 directly, but that is only equivalent if password1 is a String or another CharSequence. If it were an int, setMessage would resolve to the resource-id overload and break at runtime, so I need to check its declaration first. A null value would also change from the text "null" to an empty message, which I should keep in mind. GetPasswordTest already reads the dialog message through toString() and checks that the bar ends at its max, so rerunning it should confirm that nothing changed.